The setData method of Days2ForecastLayout is hard to read. It keeps reassigning a local variable named todayLayout to the same binding object, even when it is filling in tomorrow's views, which is misleading. Clean the method up so each view is reached plainly through the binding and the intent is obvious. The two-day display must look and behave exactly as before.

Right now setData copies this.binding into a local Days2ForecastLayoutBinding called todayLayout and then reassigns it to this.binding before every later view access. That includes the tomorrow views, ivTomorrowWeather, tvTomorrowTemperature and tvTomorrowWeather, so the name suggests a separate "today" layout that does not exist. The repeated assignments add nothing, since the field is the same object each time. I will drop the local and reach each view directly as this.binding.ivTodayWeather, this.binding.tvTomorrowTemperature and so on.

I could keep a single local binding assigned once with a neutral name, but direct field access is just as short and removes the confusion entirely. I am keeping the reused TextView local and the text formatting unchanged: min temperature, then "°~", then max temperature, then "°", as the existing comment describes, plus the description and icon resources from WeatherColorMapper.Companion.resolve. Behavior does not change. data.get(0) and data.get(1) are still read in the same order, so a list with fewer than two entries still fails the same way. Nothing outside the method needs to change. A check, if one exists, should confirm that for given inputs the two temperature views, weather texts and icons match what they showed before.